On both status screens (StatusActivity and StatusActivityNew), pressing back right after the screen opens does not fully end its work. The report submission is still scheduled, so after the user has left, the screen can still try to send the report. When offline, it can also still react, for example by putting up a dialog. Once back has closed the screen, it should do nothing further: nothing sent, no dialog shown. The user has left, so nothing more should appear.

Right now both activities show the loading dialog on resume and post a Runnable through new Handler().postDelayed with a 2000 ms delay. When it runs, it checks NetworkUtils.isConnected and either calls submitReport or, in StatusActivityNew, takes an else branch for the offline case. Nothing in the Runnable checks whether the activity is still alive. If the user presses back within those two seconds, the activity is already finishing but the callback still fires. It then submits against a dead screen or, offline, probably tries to show or dismiss dialogs on it. The simplest fix is to return early from run() when isFinishing() is true. The other option is to keep the Handler and remove the callback in onPause or onDestroy. That would mean holding references to the handler and runnable. It would also interact with the "resubmit on every resume" behaviour the comments describe, and I'd rather not disturb that. The guard keeps that behaviour for screens that stay open. I'll update both comments to say that nothing is sent once back has closed the screen.

Each test class gets a test. It sets the ConnectivityManager's active network to null so the offline path would be taken, builds the activity and triggers back. In StatusActivityNew that is a click on backBtn; in StatusActivity it is onBackPressed. Then it idles the main looper for 3 seconds, past the 2000 ms delay. The test checks that the activity is finishing and that the latest ShadowDialog is not an AlertDialog. That check pins down that no offline alert appears after leaving.